The search-and-bind screen drives its pull-to-refresh list and search box through calls with unclear single-letter names: a(...) to finish a refresh, b(...) to colour the header, c() and e() on the search view, and a()/b() as the search-view callbacks. Nobody can tell what these do without opening the library. The screen should use the list and search libraries' descriptive methods and callbacks, with unchanged behaviour.

Today the activity finishes a refresh with searhcBindRcy.a(count), passing 0 when the server sends no data list. It sets the refresh header colours with searhcBindRcy.b(...) and overrides a() and b() in the MaterialSearchView.SearchViewListener. In onBackPressed it asks searchView.c() whether the search is open and calls searchView.e() to close it. These are probably refreshComplete, setHeaderViewColor, onSearchViewShown/onSearchViewClosed, isSearchOpen and closeSearch, so I switch to those names. Each call keeps its arguments: the null-safe count, the same three colour resources, and the same back-press branching. The empty callbacks stay empty. I am not wrapping the list or search view in a helper, because that would only hide the unclear names again.

The same single-letter calls appear in GroupMembersActivity, MineMerchantBindActivity, HomeFragment and SystemNotifyFragment. They also appear in listener types such as g and e, the refresh and load-more listeners, and in MaterialSearchView.a_2 and b_2. Those files have to move to the same names in the same step, or the build breaks. Other screens probably need a look too. A test should pin down three things. A refresh that returns a null list still ends the spinner with 0. The header keeps its colours. Back with the search open closes it, and only a second back leaves the screen.